The player's dispatch task does not build. Case 0 forwards its arguments to PlayerActivity.reportVisibleGoods with loose or wrong casts: an episode list where recharge goods are wanted, and an untyped set and callback. Case 1 calls an oddly named ad-requester class and method that no longer exist. The dispatch should compile and pass properly typed arguments so goods exposure reporting and reward ad requests work.

PlayerDispatchTask switches on an index. In branch 0 it forwards its untyped arguments to PlayerActivity.reportVisibleGoods. It casts the first argument to List<PlayerEpisode>, the third to Set<*>, and the fourth to Function2<*, *, *>. The exposure path deals in recharge goods, though. ExposureScrollListener now takes a List<RechargeGoods> and a report callback of type (RechargeGoods, Int) -> Unit, and PayScrollListener's callback moves to the same shape. So reportVisibleGoods probably expects those types too, and the star-projected casts can't satisfy it. I'll cast to List<RechargeGoods>, MutableSet<String> and (RechargeGoods, Int) -> Unit, and import RechargeGoods. Branch 1 casts to k1_2 and calls a(). That name is unclear, and the class now goes by RewardRequester with sendRewardRequest, so I'll update the import and the call.

These casts are unchecked for generics, so a wrongly typed list would only fail at the point of use, not at the cast. I still need to check every caller that builds this task's arguments for index 0 and make sure it passes goods, not episodes. A test should dispatch index 0 with a goods list and a callback and confirm that reportVisibleGoods receives them. It should also confirm that index 1 reaches sendRewardRequest with the string, request and JSON arguments in order.